When a fragment built on BaseFragment has its view torn down and recreated without the fragment itself being destroyed, for example on the back stack or in a pager, it subscribes to EventBus a second time. That causes duplicate registration and events reaching a dead view. The EventBus subscription should follow the view's lifecycle.

Right now BaseFragment registers with EventBus in onViewCreated whenever useEventBus() is true, but only unregisters in onDestroy. The existing comment already admits the mismatch. A fragment can go through onDestroyView and onViewCreated several times in one instance lifetime, and each pass calls register again on an object that is still registered. EventBus probably rejects or complains about a duplicate subscriber. In the meantime, between onDestroyView and the next onViewCreated, handlers can fire and touch views that no longer exist.

The simplest fix is to move unregistration into onDestroyView so both ends are view-scoped. I'm choosing that over registering in onCreate because subscribers here probably update UI, so they should only get events while a view exists. I'll rewrite the comment to match. Subclasses that override onDestroy and expect to stay registered until then still need a look. A test should recreate the view on a retained fragment and check there's no duplicate-registration failure and that the fragment isn't registered after onDestroyView.